After a deck head is saved successfully in the editor, the new local version timestamp is recorded through the old deck Room manager. Deck version state now needs to be tracked separately as per-deck local state, so that a locally updated version is distinguishable from other deck data.

In DeckHeadSaver, once a save yields a non-null newHead, the code calls DeckRoomManager.setNewVersion with the deck ID and evleRelViewModel.clock.time, then starts the saved-check animation on EvleRelActivity. When newHead is null, it calls SideRoomManager.deleteDeckDataIfNotUsed instead. The version write is the only reason this file depends on DeckRoomManager. Since version bookkeeping is moving into a dedicated deck-state store, I will call DeckStateRoomManager.setUpdatedLocalVersion with the same deck ID and clock time, and swap the import to match. The name makes it explicit that this is a local edit version, not a synced one. Both the animation and the null branch stay as they are.

The new manager and method are defined elsewhere. I still need to check every other caller of DeckRoomManager.setNewVersion so that none keeps writing to the old table, and to check whether existing stored versions need a migration. A test should confirm that a successful save records the clock time as the updated local version for newHead.deckID, and that a null head records nothing.